In the music player, the expand animation for the collapsible panel grows to the wrong height. The panel's measured height does not match the height it actually lays out at, so the animation ends at the wrong size. The panel should expand smoothly to its real full height at the width it occupies.

Today expand calls v.measure with ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. measure expects an encoded mode and size, so it reads those values as nonsense specs. That means targetHeight comes from a width that has nothing to do with the panel's real one. Wrapped text and other width-dependent content then give a height that doesn't match the final layout.

The fix is to build proper specs. The width is EXACTLY the parent's width, since the panel fills its parent. The height is UNSPECIFIED with size 0, so the view reports how tall it wants to be. I could use AT_MOST on the parent's height instead, but that would cap the target, and the panel is meant to grow fully.

There is one edge case. If the parent hasn't been laid out yet, its width is 0 and the measurement will be wrong, so callers probably should only expand after layout; that still needs a look. Collapse probably reads the current height and so needs no change. A test should check that targetHeight equals the height the panel settles at after layout, using content that wraps.